The bottom sheet's close and accept buttons, and the other tap targets in the rewards screens, should all use the newer debounced click listener. Today they still use the older helper. All of them should keep their current 1000 ms debounce and their current actions.

Right now this bottom sheet wires both ivClose and llChallengeAction through DebouncedClickListener with a 1000L window. The close handler dismisses the sheet only once the terms are accepted. The action handler calls acceptTnc(). The same old listener guards the unlock button in RewardsHelper, the step container in FlyyCheckInView, and the action and logo views in SharedGiftsAdapter and WinRewardsAdapter. It also guards the gift-card row in WalletTransactionsAdapter. I want every one of these on DebouncedClickListener2. I'm switching call sites rather than editing the old class in place, because other code probably still depends on the old class's exact behaviour, and this keeps that risk contained.

The swap only stays mechanical if DebouncedClickListener2 keeps the same shape. It needs a constructor taking the window as a long, since some sites pass 1000 as an int that widens. It also needs an overridable onDebouncedClick(View). I still need to check that it does. I should also search for any remaining imports of the old class.

A test should pin down three things:
- Two taps inside 1000 ms produce one callback.
- A tap after the window fires again.
- Close versus accept behaviour on this sheet is unchanged.